The FakeStats scoreboard replacement is too rigid. Money always shows the configured fake value, even when a user would rather see the real balance from the server's sidebar. KeyAll is the opposite: it always uses the scraped real value whenever one exists, with no way to force the configured one. The region line at the bottom can't be hidden either. Users want a toggle to show real Money (off by default), a toggle for real KeyAll (on by default, so current behaviour stays the same), and a toggle to hide the region line.

Right now FakeStatsController scrapes the server's sidebar. When a line's lowercase text contains the keyall marker, it strips the prefix and stores the rest in realKeyAll. When the fake lines are built, keyAll uses realKeyAll whenever it is non-empty and falls back to the "Key All" string setting otherwise. Money always comes from setting("Money", "999m"). After the blank spacer line the method unconditionally appends the region line built from the "Region" setting. So the user has no say over which values are real and which are fake, and the region is always drawn.

For Money I'll do the same kind of scraping as for KeyAll. I'll add a realMoney field, clear it in enable() next to realKeyAll, and add a branch after the keyall check for lines whose lowercase text contains "money". That branch strips everything up to "money" plus an optional ':' or '>' and whitespace, case-insensitively, and trims the rest. As with keyall, an empty result doesn't overwrite the stored value. Because it's an else-if, a line matching keyall is never treated as money. Any other line that merely contains "money" would be picked up, though. That's probably acceptable for the servers this targets, but I want to keep it in mind.

The toggles need boolean reads. The existing setting(String, String) helper only looks up a StringSetting. I'll add an overload, setting(String, boolean), that looks up the FakeStats module, calls booleanSetting(key), and returns the fallback when the module, the setting or its value is null. That gives the same fallback behaviour as the string helper and keeps the call sites short. The new keys are "Show Real Money" (fallback false), "Show Real KeyAll" (fallback true) and "Hide the region" (fallback false). Real values are used only when the toggle is on and something was actually scraped. Otherwise the configured string wins, so an empty scrape never blanks a line.

For hiding the region, the simplest approach is to return the list early, right after the trailing blank spacer. That keeps the spacer and drops only the region line and anything built after it, which I need to check before returning early. The BooleanSetting import has to be added. The module definition elsewhere has to register these three boolean settings under exactly these names. Otherwise the lookups return null and the fallbacks hide the feature, so I still need to verify that.

Tests should check that with "Show Real Money" off, Money shows the configured value even after a money line was scraped. With it on, Money shows the scraped text, and the configured value is used when nothing was scraped. "Show Real KeyAll" set to false should force the configured "Key All". The extraction should handle "Money: 1.2m" and "MONEY 5k" and ignore a line that leaves nothing after stripping. With "Hide the region" on, the line list should end with the blank spacer. Re-enabling should reset realMoney.